Readability cleanup across the app code. Several spots carry leftovers that make the code harder to read: vague local and parameter names like `temp`, redundant casts on generic JSON parsing, and raw collection types. I want these tidied so intent is clear, with no change in behaviour.

In App, the preference read for "voice" lands in a local called `temp`. That name says nothing, even though the next lines compare it to "1" and "0" to set voiceEnabled. I'm renaming it to `voice`. The branch logic has to stay exactly as it is: only "1" or "0" changes the flag, and any other stored value keeps the default. Further down, the employee profile is parsed with an explicit (EmployeeProfile) cast around JsonUtils.fromJson, even though the class is passed in. That cast probably only compiles away if fromJson is generic over the class argument, so I need to confirm its signature before I drop the cast.

The same pattern runs through other files. I'm dropping the cast around the MessageExtra parse and the Courier cast on msgs.get, and switching the raw ArrayList to a diamond. In BaseActivity I'm removing the CharSequence cast on the dialog content and renaming the permission dialog's parameter to `tip`. In WorkorderListFragment I'm renaming a couple of parameters. Because nothing functional moves, the test is that existing behaviour holds: voiceEnabled resolves the same for "1", "0" and other stored values, and profile parsing still works.